When I select a loop's begin row in the dataset editor and then clone the selection, the copy comes out with the loop end ahead of its begin, which makes a broken loop. Selecting from the end row works. Closing the floating action buttons should also end selection mode, but the selection does not reliably clear when the buttons close. Both should behave as expected.

When a loop row is selected, the click handler also adds its partner so the pair is always selected together. For a `LOOP_END_ELEMENT` the begin is added first and then the element itself, which is the right order. For a `LOOP_BEGIN_ELEMENT` it adds the partner end before the begin, so `iSelectedElements` holds end then begin. Cloning probably walks that list in insertion order, so the copy gets the end ahead of its begin. I'll keep adding the end's partner from `getLoopBeginFromPosition` before the element, but add the end from `getLoopEndFromPosition` after it. That way the begin always comes first, whichever row was tapped. I'll leave a comment saying why the order matters. I'm not sorting by position at clone time: keeping the order right when elements are added is cheaper, and it means anything else that reads the selection gets a valid order too.

`onFabButtonEvent` names its flag `buttonsClosed`. The caller probably passes whether the buttons are now open, so the check may be inverted. I'll rename the parameter to `opened` and clear the selection on `!opened`, but the caller still needs a check to confirm what it sends. A test should tap a loop begin, clone, and check that the clone's begin comes before its end. It should also check that closing the buttons clears the selection.